Tapping the order button on the ticket order summary screen fails instead of reading the coin-payment switch. With the switch on, payment should open the coin purchase confirmation; with it off, the order should lock and the screen refresh. The screen should honour the switch without crashing.

The click listener casts the activity to TicketOrderSummaryActivity and reads its coin switch through `binding.footer`, casting that to BankOptionBinding and its `content` to SwitchMaterial. The activity disagrees. It builds its MultiLayoutBinding from the coin pay binding followed by the coin switch binding, and `bindTransaction` treats the footer slot as a MultiLayoutBinding. It sets the switch's listener on that binding's `content`. So the listener's cast to BankOptionBinding probably throws a ClassCastException on every tap that reaches this branch. MultiLayoutBinding's slots are also being renamed from `content`/`footer` to `first`/`second`, so the old names will not compile either.

The fix is to read `binding.second` as a MultiLayoutBinding and take its `first` as the SwitchMaterial. That is the same path `bindTransaction` uses to attach the checked-change handler, so the listener and the activity rely on one layout contract. I swap the import from BankOptionBinding to MultiLayoutBinding. Other callers of the renamed fields still need a look. A test should tap order with the switch on and expect PurchaseConfirmationDialog for the transaction id and coin total. With the switch off it should expect the lock-and-refresh path, and neither case should throw.